The clipboard list screen and its store depend on a nonstandard `javay.microedition.lcdui` shim (a custom `Canvas` and `MIDhack`) instead of the standard MIDP classes. Because of that, the app is tied to that shim and won't run on a plain MIDP runtime. The screen should extend the real `javax.microedition.lcdui.Canvas`. Key presses must still reach the handler, including repeats and the Select-while-menu-open path. The store should be a standard `MIDlet`.

Right now `ClipboardList` extends `javay.microedition.lcdui.Canvas` and handles keys in a method spelled `KeyPressed`. `keyRepeated` forwards to it, and so does the Select branch that fakes `KEY_STAR` when the menu is open. The shim probably dispatched to that capitalised name. The real `Canvas` only calls `keyPressed`, so I can't just swap the import. Switching the superclass without renaming would leave `KeyPressed` as a plain method that is never called. Every key press would then fall through to the empty default handler, with only repeats still reaching it through `keyRepeated`. Renaming it to `keyPressed` makes it a true override, and the raw keycode switch (-1..-7 plus number keys) stays as it is.

The internal callers in `keyRepeated` and the Select path need the new name. So does the test helper `press`. `ClipboardStore` moves from `MIDhack` to `MIDlet` at the same time. I still need to check whether anything else relied on `MIDhack` behaviour or called `KeyPressed`. A test should drive `keyPressed` and check navigation. It should also confirm that Select with the menu open still runs the highlighted option, and that a repeated key behaves like a press.